When a user confirms the material search filter with a bad price range, a toast appears, but the filters they had already applied are wiped. This happens with only one price bound, min not below max, or non-numeric input. A rejected confirmation should leave the previous filter state untouched.

In screeningToDetermine, filter_map is replaced by a new HashMap at the very start, and valuesPostBeansJson is rebuilt from filterInfoList. After that the minPrice/maxPrice pair is validated. Each failing branch shows a toast and returns, or, in the "min must be less than max" case, just shows the toast and falls through. In every one of these cases filter_map has already been replaced, so the active filters are quietly discarded even though the user's confirmation was rejected. Paging or refreshing afterwards would then probably query with the wrong filter set.

The least invasive fix is to hold the previous map in a local before reassigning it, and put it back in each rejection branch. Moving all of the validation ahead of the reset would be cleaner, but that means restructuring the method. I also add an explicit return after the min ≥ max toast, so that branch matches the others and cannot fall through into later code. valuesPostBeansJson is still rebuilt before validation and is not restored. Whether that matters depends on how it is used elsewhere, which still needs a look. A test should cover each invalid input case and check that filter_map equals the map that existed before the call.